On the menu screen, tapping a title sometimes opens nothing. If the interstitial fails to show, the user is stuck on the menu. After going back to the menu from a title opened without an ad, later taps can skip the ad even once the pacing threshold is passed. Every tap should open the chosen title, with or without an ad, and the banner should not outlive the screen.

Right now showNext calls IronSource.showInterstitial before it stores pPosition in this.pos. On the ad path, ContentActivity is only opened from onInterstitialAdClosed, and that reads pos. When the show fails, the failure callback just posts loadCheck, so the tapped title never opens. My fix is to have the failure callback also call onInterstitialAdClosed, so the saved title still opens, the same way ContentActivity's failure path now calls showNext. That only works if pos is set first, so I store it before calling showInterstitial, in case a callback comes back right away.

On the no-ad path, onCreateCalled is never cleared the way onInterstitialAdClosed clears it. So when the user comes back, the interstitial probably isn't reloaded and isInterstitialReady stays false. Clearing the flag there fixes that. The banner also needs IronSource.destroyBanner in onDestroy, guarded by isDestroyed, because showNext may already have destroyed it. A test should open one title, push counter past the threshold from ContentActivity, restart the menu, then tap another title. It should check that counter resets to 0 and that ContentActivity opens with that title's pos.